The Robolectric screen tests tap views with performClick() and build list rows straight from an adapter's getView. These shortcuts can skip the checks a real tap would face. As a result, tests can pass where a user could not reach or tap the view. Taps and row lookups should behave the way a real user's would.

Right now SelectOrgActivityTest builds the second row by calling activity.adapter.getView(1, null, list). That gives a detached view that is never placed in the ListView. The test then calls performClick() on its rl_right child. So the assertions on the appUserUpdate fields (orgid "o2", roleid "03") only show that the listener exists. They do not show that the row is really laid out and clickable on screen. Many sibling tests use the same pattern: ShieldActivityTest, HisListActivityTest, the chat tests and others.

Rather than fix each test by hand, I want one shared tap helper that every test uses. I also want the row helper on AppBackend to hand back the row the list actually lays out. For this test, AppBackend.listRow(list, 1) replaces the direct adapter call, and TestScreens.click replaces performClick. The helper's exact checks probably need a look, for example visibility, enabled state and being attached. If a view is hidden or disabled, the test should now fail instead of passing quietly. The test itself should still assert the row's org name "第二机构" and the update fields.